The shared network-check helper in AppUtils is now exposed as isNetworkConnected, but the originality publish screen still calls the old isNetworkAvailable name. It should use the current helper so it stays consistent with the rest of the app. Going offline must still stop publishing and show the "network not connected" toast.

Right now this screen checks the network in two places. The first is the btn_head_right click handler, which shows the network_not_connected toast and returns before publishing. The second is isInputValid, which repeats the same check before it validates etContent. Both call AppUtils.isNetworkAvailable. Many other screens are moving to isNetworkConnected along with this one, including OriginalityAct, the refresh fragments, WebViewFragment and BaseCommonWebViewAct. So I only switch the two calls here and leave the flow alone. It is tempting to drop the duplicated check, but isInputValid may have other callers, so I keep both.

I still need to confirm that isNetworkConnected means the same thing as the old method. If it only reports a connected interface rather than usable internet, the offline behaviour could change slightly. Any remaining callers across the project also need to move to the new name. A test should pin down two cases. Offline, tapping the publish button shows network_not_connected and does not publish. Online, validation goes on to the empty-content check and shows time_line_pubish_tip when etContent is empty.